In onConnectionSuspended, the connection listener compares the suspension cause against the bare numbers 2 and 1, and passes the bare codes 7 and 15 to the error dialog. Nobody can tell what these mean without looking them up. The intent should be readable in the code, and behaviour must not change.

Right now onConnectionSuspended checks `cause == 2` and `cause == 1`. For each it shows a GooglePlayServicesUtil error dialog with code 7 or 15. The numbers are probably the suspension causes for a lost network and a disconnected service, and the ConnectionResult codes for a network error and an interrupted connection. I'll swap each literal for its named constant: CAUSE_NETWORK_LOST, CAUSE_SERVICE_DISCONNECTED, ConnectionResult.NETWORK_ERROR and ConnectionResult.INTERRUPTED. Because this listener implements GoogleApiClient's callback interface, the CAUSE_ names should resolve without qualification. Keeping the literals with comments is the weaker option, since a comment can drift out of step with the code.

This change is only safe if each constant equals the literal it replaces, so I need to check that in the Play Services version we use. If they match, the branches, dialog codes and request code 0 all behave as before. I also need to confirm the ConnectionResult import is present. A test should check that each cause still opens the dialog for the intended error, and that any other cause shows nothing.